Typing text and tapping generate on the QR code screen does not reliably produce a code. The image stays empty and the save button never appears, even for plain or Chinese text. Typed text, including non-ASCII characters, should become a 512×512 QR code with the save button shown. Saving should then finish, report with a toast and close the loading dialog.

Right now the encode hints set CHARACTER_SET to whatever StringDecoder.decrypt("") returns. Decrypting an empty string probably yields nothing usable as a charset name, so QRCodeWriter.encode likely throws inside the try, and no bitmap is produced. I will pass StandardCharsets.UTF_8.name() instead. That is a real charset that covers mixed ASCII and CJK input, and it needs no runtime lookup. The other hints stay as they are: ErrorCorrectionLevel.H, margin 0 and the 512×512 size.

The per-pixel loop calls Color.parseColor(backgroundColor) or Color.parseColor(qrCodeColor) for every cell. It also paints set cells with the background colour, which is an odd inversion. If those strings are not valid colour specs, parseColor throws on the first cell and the bitmap is lost again. I am removing those two assignments from the set and unset branches. I still need to check how the pixels array gets filled before the bitmap is built, so the result still shows a visible code. A Robolectric test should check three things. Clicking generate with empty text leaves the image null and button2 GONE. Text like "hello QR 二维码" gives a 512×512 bitmap and makes button2 VISIBLE. Clicking save eventually posts a toast and leaves DialogUtils.loadingDialog not showing.